Some local names in GameServer are misleading or break Java conventions, and that makes the server-parsing and login-URL code harder to read than it should be. A Locale built from both a language and a country code is called "language". The login URL builder uses "loggingUrlFull". The setName parameter is capitalised as "Name". The factory also stores its result in a variable only to return it on the next line. These names should say what the values are, with no change in behaviour. Similar naming cleanups are happening in nearby billing and server code.

Right now the factory that builds a GameServer from JSON reads "language_code" and "country_code" into one Locale. It names that value language, but it is really a full locale such as de_DE. It then assigns the new GameServer to a local and returns it. setName takes a parameter spelled Name, which does not shadow the field because Java names are case-sensitive. getLoginUrlWithDefaultParams appends "&" or "?" depending on whether loginUrl already has a "?", then appends URLBuilder.GetURLParams(context). Its working variable is called loggingUrlFull, which suggests logging, not login.

The fix is plain renaming: locale, name and loginUrlFull, plus returning the constructor call directly. I keep the positional constructor argument order exactly as it is, so locale still goes in the slot where language went. The behaviour of the URL builder stays the same: the null check on loginUrl still returns null, the "?"/"&" choice is untouched, and the appended params are the same call. Renaming the setName parameter to lowercase is only safe because the assignment keeps this.name on the left. Without that qualifier the parameter would shadow the field and assign to itself, so I check that line carefully.

No public signatures change, so callers are unaffected. The sibling cleanups in the bridge, product, billing and shop code are independent. A test should confirm that parsing a sample JSON still yields a GameServer whose locale combines both codes. It should also check that the login URL gets "?" when loginUrl has no query, "&" when it already has one, and null when loginUrl is missing, and that setName actually updates the name.